When the lineup is saved, the app sends a copy of the session squad. That copy loses the squad's id and keeps the default, so the server cannot tell which squad the lineup belongs to. The copy should carry the same id as the original squad.

The Squad copy constructor copies the starter ids, lineup, set-piece takers, captain, mentality and teamId from baseSquad. It deliberately skips id, and its doc comment says so: the copy keeps the default from IdentifiedObject. A save built from that copy therefore names no real squad, which is probably why lineup saves go to the wrong squad or get rejected. The fix is to copy baseSquad.getId() as well, and to drop the sentence in the doc comment that says id is not copied. Resetting the id only at the save call site would leave the constructor as a trap for other callers. I am leaving the list sharing alone, because the comment documents that sharing as intended.

A unit test should build a Squad with an id, starters, lineup, mentality and captain. It should then check that new Squad(squad) reports the same id and the same values for each of those fields.